The comments in ApplicationManagerWorker still say the worker calls addApplication(), but the loop actually calls lowerEnvironment(), which moves the focus. Readers get misled about what the worker does. The javadoc and inline comments should describe the real behaviour.

In runLoop, the worker takes the next pair from the queue and calls setCurrentMessage(pair). It then calls applicationManager.lowerEnvironment with the pair's first, second and index values. If the pair has a group, it calls schedule(20 * 1000) on it. After that it clears the current message. The method javadoc and two inline comments still name addApplication, which the loop never calls. Someone reading the file would look for the wrong method and misread how getCurrentMessage behaves. I'll reword the javadoc to say the loop calls lowerEnvironment(), which moves the focus. I'll reword the inline comments so that the 20000 ms schedule counts from when lowerEnvironment has run, and so that the current message stays set if lowerEnvironment throws.

This is a comments-only fix. No logic changes, and nothing needs a test. Other places may still describe this worker in terms of addApplication, so I'll probably grep the project for them, but that is a separate follow-up.